The style codes in AI_STYLE map to the wrong counsellor characters. Code 2 comes back as the wise mentor, for example, though GptWorker logs that code under a different character. Every screen that reads styles therefore shows mismatched personas. Codes 1–8 should map to the characters GptWorker uses.

Right now `TypedStyle.of` sends 2 to WiseMentor, 4 to CoolHeadedPhilosopher, 5 to EmotionalPoet, 6 to Mother and 8 to LuckyHappy. Code 3 goes to FriendlyNeighbor, 7 to Commentary, and anything else to WarmCounselor. GptWorker names the characters it logs by code in a different order. I need to check those names in GptWorker directly. The mapping there is 2 philosopher, 3 neighbour, 4 poet, 5 mentor, 6 lucky/happy, 7 commentary and 8 mother. So `of` should follow GptWorker rather than the other way round. `AiStyleDataSource` builds every style through `of`, so fixing it here fixes every screen that reads styles. I'll add a comment pointing at GptWorker so the two don't drift apart again.

The fallback stays WarmCounselor, so code 1 and unknown codes are unchanged. Style 7 is still Commentary, which offers no questions. A repository test over the shipped database should pin down the new order. It should check that the styles come back with ids 1 through 8, that the second is CoolHeadedPhilosopher and that the seventh is Commentary.